Several screens use bare magic numbers for shared codes: event 997 (refresh after login/profile change), event 1018 (refresh the dynamic list), address-list modes 1 and 2, and request types 0 and 2. It is unclear what each number means, and one can get out of step across files. The codes should have readable, shared names, with behaviour left as it is.

MyCenterFragment2.onMessageReceived calls initView() only when the result equals 997. The address click calls ActAddressList.getIntent with a literal 1. The same literals show up elsewhere: FrgHomeNew switches on 997, FrgDynamicList on 1018, and the cart fragments open the address list with 2. Anyone reading has to follow comments to know what 997 or 2 means. I'll swap each one for a named constant. Refresh events go in KeyBroadcast: NEED_REFRESH_DATA for 997 and UPDATE_DYNAMIC_LIST for 1018. Address modes become ActAddressList.TYPE_FROM_SETTINGS (1) and TYPE_FROM_GOODS (2). Request types become OKTask.TYPE_CORE and TYPE_GOODS.

The values must stay exactly as they are, or senders and receivers stop matching. Whoever posts 997 or 1018 probably still uses the literal and needs a look, and should move to the constant too. A test should check that each constant keeps its old value, and that a NEED_REFRESH_DATA event still makes MyCenterFragment2 run initView.